The device-level config backup screen has tests for creating a backup and for deleting one, but nothing covers restoring. Today there is no check that picking a listed backup, tapping restore and confirming does what a user expects. On success the screen should read its backup list again, and the backup should still be listed with a completed status. On failure an error dialog should appear instead. We want a test for this path that runs against the cloud stub, so that a regression in restore, or in the refresh after it, is caught before users hit it.

The existing tests in ConfigBackupListActivityTest open the activity with a device-level intent and wait for the "no backup" panel, mLlConfigBackupDay0, to show. They cover creating a backup through the create dialog and the delete flow, which brings the empty panel back. Restore is the remaining row action and has no test. From the user's side, a restore that works looks much like one that silently does nothing, unless you check that the screen goes back to the server afterwards.

I will reuse the create flow as setup. I sign in, add a switch, open the screen, tap mTvCreateBackup, name the backup "Nightly", save, and wait until the rows of mRvBackupList contain it. A RecyclerView in Robolectric does not bind its view holders until it is measured and laid out. So I measure it to a fixed width and lay it out before I ask for position 0. Then I click mLlRestoreBackup on that row and confirm with mCustomBtnYes. I could assert on the toast or the progress dialog, but neither proves the list was read again.

The check I want is on the order of requests: a restoreDeviceConfigBackup/deviceLevel/ call, followed by a configBackupList call. I match a single-line regex against the joined contents of server.received(). The order matters, because an error would show a dialog and the list would not be read again. After that, the rows should still hold "Nightly" and the completed status string, so the refresh did not drop or corrupt the entry. The file probably needs its imports checked for Dialog, ShadowDialog, TextView, RecyclerView and assertTrue. The rows helper and server.received() probably already exist for the delete test.